The auto-tender settings form test covers typing into the starting-rate field and the clamp on an out-of-range value. It never presses the rate increase or decrease buttons, so a broken step or display format would go unnoticed. The test should cover those buttons too.

Right now the test in AccountFormsTest fills in the total money, taps close, and waits for the "please agree to the protocol" toast. It then types "120" into setAutoTender_startingRate_value and expects the field to fall back to "5.0". The setAutoTender_addRate and setAutoTender_subRate controls are never touched, so nothing checks their step size or the one-decimal format. I'll put the button checks just before the "120" entry. At that point the field should still hold its starting value, and the "5.0" fallback checked later suggests that value is 5.0.

One tap on add should give exactly "5.1". That pins both the 0.1 step and the rendering, so a floating-point string like 5.1000001 would fail. Two taps on sub should then give "4.9", which shows the steps go both ways and don't drift. After that, the existing entry of "120" and the clamp back to "5.0" still work, so the later assertions need no change. I'm not testing behaviour at the lower bound here.